The lottery UI tests leak sign-in state between tests. They reset the lottery session before each test, but a Weibo login survives for the whole process. A test that signs in through Weibo can therefore leave a later test, or a later test class, running as a signed-in user. Every lottery test should start and finish with nobody signed in, to the lottery or to Weibo.

Today the SFC test class, like the bet and group-buy classes, signs out in its @Before by nulling SdkHolder.cacheStore and Config.cPObject. That clears the lottery session only. WeiboModel keeps its session for the life of the process, so a Weibo login made in one test stays put. Nothing clears state after a test either, so whatever a test leaves behind reaches the next test, in this class or another. Results then depend on the order the tests run in.

Rather than add a Weibo logout to each copy of those two assignments, I'll make the sign-in test's reset a public static method, nobodySignedIn. It nulls both fields and calls WeiboModel.getInstance().logout with the Robolectric application. Here @Before calls that method in place of the two lines, which lets me drop the SdkHolder and Config imports. I also add an @After signOut that calls it, so this class leaves a clean session even when the next class has no @Before of its own. The help and plays classes need the same @After, and the bet and group-buy classes need the same swap. A useful test: sign in through Weibo, then open "my lottery" in a fresh test and check it prompts for sign-in.